Remote control from the robot list page is meant to be blocked while a server's active PS robot (assistant) is running during trading hours. Today the hour check has no effect, and the VNC window opens at any time. Users should instead get a clear message saying remote control is not possible because the assistant is running in trading time. The "远程控制" toolbar button can also become enabled after the table refreshes for a server whose VNC state is "关闭". It should follow the same rule as when a row is selected.

In the remote action listener, the code reads the hour and minute from the calendar. It then loops over the SystemNodeInfo entries, skipping nodes whose address does not match the server and others that fail the conditions before the hour checks. After that come the trading-hour tests: hour 9 before minute 20, hour 10, hour 11 after minute 30, hours 13 and 14, and hour 15. Each one only does `continue`, and they sit at the end of the loop body, so they change nothing. VNCTools.openVNCWindow(serverInfo) always runs. The intent is clearly to refuse, but the loop never carries the result out of the iteration.

I'll add a local boolean `trading` before the loop and set it in each of those branches, leaving the windows themselves unchanged. After the loop, if it is set, I'll call MessageDialog.alert with "交易时段内助理正在运行，不能远程控制" and return without opening VNC. A flag checked after the loop is better than returning from inside it, because the decision and the message stay in one place. It also leaves the existing skip conditions as they are. This needs a new MessageDialog import.

Separately, the refresh code enables remoteItem whenever anything is selected. The selection listener also requires the VNC state not to be "关闭". I'll use the same condition there, reading the ServerInfo from the first selected item's data, so the two paths can't disagree.

A test should give server "a" a VNC state of "开启" and a PS node at that address, then select its row. With the clock set to 10:30, clicking 远程控制 should show the message dialog and open no VNC window. At 12:30 the window should open. The time can be controlled through the default time zone, which must be restored afterwards, along with the VNC state.